The file operations tests for the app currently misbehave in three ways. The create-folder flow and the action-mode menu actions do not yet let posted main-thread work run before the test checks the dialog. The seeded session is missing the language and column-order preferences that a real login and the dashboard store. The download test also leaves an action mode open before it goes on to click the next item. The tests need to model a real session and UI sequence closely enough to pass reliably and check the real behaviour.

The setup seeds login_pref, username_pref, role_pref and user_pref, but not lang_pref or col_pref. The comment I plan to add notes that the login and the dashboard store these, so code that reads languageCode or columnCode probably sees empty values in the tests, where a real user would have "en" and "date". I am seeding those two values in the same way, with commit(), so the activity starts in the state it would after a normal login instead of relying on fallback behaviour.

The other failures come from timing. The activity probably builds the create-folder dialog and the action-mode results through work posted to the main looper. The test clicks createFolderMenuItem and then checks assertInputError at once, before that work has run. I am idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the menu click. I am doing the same at the end of the helper that calls performIdentifierAction, so every action-mode test benefits, not just one of them. Idling in the shared helper is better than adding an idle call to each test.

In the download test, one item is selected and downloaded through the action mode, and then the test clicks b.txt in the list. While the action mode is still active, that click probably toggles the selection instead of starting a plain download. Calling a.actionMode.finish() before the click returns the list to normal mode. The assertion that the last download's URI contains b.txt's fileId pins down this behaviour. The existing input-error assertions for an empty name and the name "docs" then check the dialog once it is actually shown.